On the booking screen, if I type a phone number first and then pick a course, the submit button stays gray and disabled. It only turns on if I edit the phone field again. Picking a course should enable the button whenever a phone number is already entered.

Right now the button state is decided only inside the phone field's afterTextChanged. It checks that both courseId and the typed text are non-empty, then sets either the gray drawable with enabled false or the active look. onChoiceCourseEvent updates tvCourse and courseId but never looks at the button again. So the order "phone first, course second" leaves btnOk disabled even though both values are present. The existing comment on afterTextChanged even states this limitation.

I could fake a text-change event so the watcher runs again. It is simpler to do the same check right after courseId is assigned in onChoiceCourseEvent: enable btnOk when courseId is non-empty and edPhone has text, then pick login_button_select or login_button_gray_bg to match the enabled state. I also need to update the watcher's comment. A test should enter a phone number, post the course event, and assert the button is enabled. It should also check that posting the course with an empty phone field leaves the button disabled.